The writer for the main document's relationships still carries support for external hyperlinks: it can register a link under its own rId and mark it with an external target mode. Nothing in the body uses this any more, so the writer keeps a second id map and a per-relationship flag that are always empty or unset. Its class comment also still says it records external links. Please drop hyperlink relationships from this writer so it covers only the fixed parts and images. The generated relationships file for existing documents must not change.

Today `RelsWriter` registers eight fixed parts in its constructor, from customXml through theme. It then adds one `image` relationship per distinct document path through `addImage`, and can add an external `hyperlink` relationship per distinct URL through `addHyperlink`. Every relationship is stored as a three-slot array of type, target and target mode. The third slot is "External" only for hyperlinks and null otherwise. When it writes the file, a `TargetMode` attribute is emitted only when that slot is non-null. The `linkIds` map exists solely to deduplicate URLs for `addHyperlink`.

Since the body no longer adds external links, `addHyperlink` and everything that serves it is dead weight. That means `linkIds`, the `external` parameter on `add`, the third array slot and the conditional `TargetMode` branch in the writer. I still need to search the project for any caller of `addHyperlink`, because removing a public method would break one. I expect there are none. The class comment should also stop mentioning external links so it matches what the writer produces.

I could keep the boolean and the `TargetMode` branch in case links come back, and just delete the public method. But then every call site passes `false`, and the array carries a slot that is always null. That is exactly the kind of misleading generality I want gone. If external relationships are needed again, adding them back is cheap. So I'm making `add` take only a type and a target, and storing a two-element array.

The output must stay the same for the cases that remain. The id is still "rId" plus the current size of `relations` plus one, and relations are still inserted in order into a `LinkedHashMap`. The fixed parts therefore keep rId1 through rId8, and images continue from rId9 in first-use order. For a non-external relationship the old code appended the closing quote, skipped the null branch, and then appended "/>". Writing the quote and "/>" together produces the same characters, and the target is still escaped with `escapeXml10`. The one difference is that a document which once had hyperlinks would now have its images numbered without gaps. That is harmless because nothing creates hyperlinks any more.

A test should build a `RelsWriter` against a temporary directory and add a couple of images, including one path twice. It should then write the file and check three things. First, the fixed parts come out as rId1 to rId8 in the constructor's order. Second, the repeated image path returns the same rId and images continue sequentially after the fixed parts. Third, no `TargetMode` attribute appears anywhere. An image path containing a character like an ampersand would also pin down that target escaping still happens.